Three Robolectric test classes each carry their own private copy of the same wait-for-condition loop: sleep, idle the main looper, re-check, then assert. The copies have already drifted. One re-asks the condition after the loop ends, which breaks conditions that take something, such as pulling a stopped-service intent. Only the attempt limit really differs between them. I want one shared way to wait on the main looper. It should ask the condition once per step, let each caller set how long to wait, and keep every test's behaviour and time budget as it is.

Today MonitorViewModelTest, DeviceSessionTest and ConnectScreenContentTest each define a static await(BooleanSupplier). It checks the condition and, while it is unmet, sleeps 10 ms, idles the main looper through shadowOf and checks again, then asserts the result. MonitorViewModelTest and ConnectScreenContentTest stop after 500 steps, DeviceSessionTest after 1000. ConnectScreenContentTest's copy is written differently. It calls the condition in the loop guard and again inside assertTrue at the end, so a condition is evaluated one extra time after it first holds. For a pure check like host.dump().contains(...) that is harmless. For something like shadow.getNextStoppedService(), which MonitorViewModelTest uses, the second call would consume the next item and could fail or lose it.

I'll pull the loop into one package-level final class holding a static await(BooleanSupplier, int steps). It keeps the safe form: remember the result in a local, ask the condition once per step, and assert on that remembered value. The step count becomes a parameter rather than a constant. That way DeviceSessionTest, which waits on a real agent socket, keeps its 1000 while the other two pass 500. A base test class could also share the helper, but these classes already differ in runners and setup, so a small utility is less intrusive. A short comment on the class should say that the condition is asked once per step, so the next person doesn't "simplify" it back into the double-evaluation form.

In each test class I'll delete the private await and switch every call to the shared helper with the same step count it had before. Then I'll drop imports that are no longer used. BooleanSupplier goes everywhere. Looper goes from MonitorViewModelTest and DeviceSessionTest. The shadowOf static import goes from DeviceSessionTest only, since MonitorViewModelTest still calls shadowOf(app) and ConnectScreenContentTest still idles the looper directly. assertTrue stays where tests still assert with it. I'll check whether MonitorViewModelTest uses it anywhere else before touching that import.

No new test is needed. What has to stay pinned is what the existing tests already check. The stopped-service wait in MonitorViewModelTest must capture the intent from the single call that succeeds. ConnectScreenContentTest's dump checks should pass within the same budget. The timeouts in each class must be unchanged, so none becomes flakier or slower.